StateUpdater and its sibling lambda classes depend on the app's own function interfaces (Fn1, Fn2, Fn3, Callback) and its own lambda base class instead of the standard Kotlin function types and Lambda base. Code that passes them around, or casts state values to functions, should work with the standard Kotlin types, so these classes must interoperate with them directly.

StateUpdater extends LambdaBase and implements Fn1. It dispatches on index. Case 2 casts state.getValue() to Fn1 and returns the Float it gets back. The default case rewraps a PackedPoint's packedValue, casts the state value to Fn1, invokes it and drops the result. If the state actually holds a kotlin Function1, those casts probably fail. So I am moving the class to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and I am changing both casts to Function1. The raw Object type arguments keep the existing invoke(Object) signature and match how the sibling classes are being switched over.

Swapping only this class would leave a mix of types. LinkActions, ActionButtons, ResolverContent and PrefillUrlJob move to Function2 and Function3, and ResolverContent's Callback fields become Function0. The classes on T1.i_2 also change their base to Lambda. Whatever supplies the state values still needs a look to confirm they are standard Function1 instances. A test should store a Function1 in the state and check that case 2 returns its Float result. It should also check that the default case invokes the function with a PackedPoint carrying the same packed value and returns Unit.